The static flag in GameBootstrap that records whether the canvas reports pointer (touch) events is named as if it meant "keyboard enabled". Code and comments that read it therefore describe the opposite of what it means. That invites wrong branches in layout and input code. The flag and its comments should say "pointer" or "touch" consistently.

GameBootstrap fills keyboardEnabled from hasPointerEvents(), and a comment there even warns that the name is misleading. In ChatPanel2 the constructor turns on wideMode when screenHeight is at least 300 and the flag is set. The layout code then picks rowHeight and cellWidth2 of 32/30 or 28/28 and caps cellWidth2 so six cells fit in panelHeight. The comment there calls these "keyboard sizes", but they are really touch sizes. The behaviour is right; only the name is wrong.

I'll rename the field to pointerEnabled rather than invert its value. Inverting would mean changing every branch and could flip layouts by mistake. A rename keeps each condition's logic unchanged. Every reader must follow: ListView, SlotSelectScreen, ChatMessageList and GameBootstrap's own checks, plus the comments that talk about a keyboard. Some other files probably read the flag too, and the compiler will flag any I miss. A test should confirm that touch and non-touch layouts still get the same sizes, counts and tabs as before.